The chat log in the group screen scrolls the wrong way. Turning the mouse wheel up or pressing the up arrow moves toward newer messages, when both should move back toward older ones. Long messages that wrap onto several rows also break the log. At the bottom, the newest messages can fall below the panel and never show. The scroll range is worked out as if every message took one row, so it doesn't match what fits. The newest message should always sit at the bottom, up should reveal history, and the oldest message should be reachable.

Right now the scroll offset counts entries back from the newest, and 0 means the newest entry is at the bottom. The mouse handler subtracts scrollY from the offset, so a wheel-up (positive scrollY) lowers the offset toward the newest entries. The arrow keys are inverted the same way: UP decrements and DOWN increments. The fix for direction is simple. The offset should grow on wheel-up and on UP, and shrink on DOWN.

The harder problem is in renderChatLog. It takes a window of exactly visibleLines entries, ending scrollOffset entries before the newest, and clamps the offset to logSize - visibleLines. Each entry goes through wrapMessage and can take several rows. The draw loop stops 12 px above the panel bottom, so any overflow clips the last entries in the window. At offset 0 those are the newest messages, which is the worst place to lose them. The cause is that the code counts entries where it should count rows.

I'll build the window from the end backwards. endIdx is logSize - scrollOffset. Then I walk startIdx down, adding each entry's wrapped row count, and stop once the rows exceed visibleLines. I'll always keep at least the newest entry of the window: the break only happens when startIdx < endIdx. A single entry taller than the panel is then still drawn, and only that one entry gets cut by the 12 px guard. For the clamp, I'll count how many of the oldest entries fit in visibleLines rows, walking forward from index 0. The maximum offset is logSize minus that count, with the count floored at 1. The floor covers the case where the oldest entry alone overflows. panelMaxWidth has to be computed before both loops, since both need the wrap width. With one-row entries this gives the same window as before: 20 entries, 6 visible and offset 2 still show indices 12 through 17.

The mouse handler currently estimates a line count from panelH, which is also entry-based and now wrong. I could repeat the wrap calculation there. Instead I'll just allow the offset up to logSize - 1 and let renderChatLog clamp it on the next frame. The DOWN arrow already relies on that deferred clamp. This keeps the wrap logic in one place. The cost is at most one frame with an offset past the real maximum, and the clamp fixes that before anything is drawn. Both loops stop early once the rows run out, so the per-frame cost stays small. One thing I still need to check is whether wrapMessage tolerates a null entry. The draw loop skips nulls, but the new counting loops pass every entry through.

The inventory chat overlay probably has the same entry-versus-line mismatch in its window and maxScroll. It should get the same backward-fitting treatment so the two views behave alike. The keyboard changes elsewhere, where typing in a focused text box should not trigger menu or inventory keys, are separate from this scroll fix.

A test should pin down several things. One-row entries keep the old window, including the 12-through-17 example. At offset 0 with wrapped entries, the newest entry is the last one drawn, and the rows shown don't exceed visibleLines unless a single entry is taller than the panel. At the clamped maximum offset, index 0 is visible. Wheel-up and the UP key increase the offset, DOWN decreases it and stops at 0, and any offset above the real maximum is clamped on the next frame.